The API-level checks in ViewKits that choose between setBackground and setBackgroundDrawable compare against the bare number 16. That hides the intent, namely the platform release where setBackground appeared. Make these checks read against the named platform version so the code is self-explanatory and consistent.

Two places in ViewKits pick a background setter by API level. The press-state selector code uses setBackground when Build.VERSION.SDK_INT >= 16 and otherwise setBackgroundDrawable. The private setBackground helper does the mirror test, SDK_INT < 16. The helper is already annotated @TargetApi(Build.VERSION_CODES.JELLY_BEAN), so the file names that constant in one spot and a raw literal in the branches it guards. Replacing 16 with Build.VERSION_CODES.JELLY_BEAN in both comparisons ties the check to the same symbol the annotation uses. The value is the same, so each branch stays exactly as it was, and the boundary at API 16 goes to the same side as before.

I could route the first site through the existing private helper instead. That is a larger refactor, so I keep this to a readability change that leaves behaviour alone. Other literal SDK checks elsewhere in the project probably deserve the same treatment and still need a look. No new test is required, because behaviour does not change. Any existing check should still confirm that API 16 and above take the setBackground path.